If Android destroys and recreates the main activity while the user is in the camera app, the returned photo gets lost and no result appears. Taking a picture should still produce a processed result after such a recreation, which often happens on memory-constrained devices.

MainActivity keeps the capture file location in its photoPath field. It is set when createImageFile prepares the file for the camera intent. Nothing persists that field across instance recreation. So when the system kills the activity during capture, the new instance's photoPath is null, and onActivityResult for the camera request has no file to process. The fix is to write photoPath into onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null so a fresh launch is untouched. Regenerating a path on return would not work because the camera already wrote to a specific file. Storing it in SharedPreferences would outlive the activity unnecessarily, so the instance-state bundle fits best.

The test in PhotoFlowTest should accept privacy and set up the activity through an ActivityController. It then creates the image file, writes a rotated JPEG into it, and calls recreate. After waiting until imageView is clickable, it delivers onActivityResult with request code 2 and RESULT_OK. Finally it asserts that the result is shown.